NumberUtils.div throws an ArithmeticException whenever the quotient does not terminate, such as 1 / 3, and also when the divisor is zero. Callers expect a double back. It should return a sensible approximate quotient and handle a zero divisor the way ordinary double division does, without crashing.

Right now div wraps both operands with BigDecimal.valueOf and calls divide with no scale and no rounding. BigDecimal then needs an exact decimal result. For 1 / 3 there isn't one, so it throws ArithmeticException. A zero divisor throws too. So a general-purpose double helper fails on very ordinary inputs.

For the non-zero case I'll pass MathContext.DECIMAL128. That gives 34 significant digits, far more than a double holds, so the final doubleValue stays accurate and terminating quotients keep their exact result. A fixed scale with a RoundingMode is the other option, and I'm not taking it. A fixed scale would lose precision for very small quotients, while a MathContext sets relative precision. BigDecimal can't represent infinity or NaN, so when b2.signum() is zero I fall back to v1 / v2. That gives Infinity, -Infinity or NaN (0/0), matching plain double semantics. Tests should cover 1/3 ≈ 0.333…, an exact case like 1/4, a negative divisor, x/0 giving Infinity, and 0/0 giving NaN.